From a brand's materials for the TV box («品牌推广») I can open a material, but the screen it leads to does not yet let me put that material on my shop's boxes. The «批量上线设置» screen should show the brand, list the shop's boxes to choose from, and let me set a play time (default 15 seconds, 0 refused with "时长不能为0"). Preview without a chosen box should be refused with "请选择盒子". Otherwise it should open the usual poster preview with the material, the play time, the chosen boxes and a valid time range. Shops need this to schedule brand materials without building posters by hand.

Today the brand-materials list already routes a tap on a material to TvBoxBrandMaterialCreateActivity, passing brand_id and fodder_url_id. The existing test only checks that intent, and the class comment still says the material is "opened to put on the boxes". What the create screen does once open is not pinned by any test. Its job is to turn one brand material into a schedule for chosen boxes, so that is what I need to build out and cover.

The screen needs a few things. It needs the title «批量上线设置». It needs to load the material so the brand name appears in tv_tbbm_create_name. It needs the shop's boxes, taken from the shop in CustomApp.shopId, listed in rv_tbbm_create_box with tap-to-select rows. It needs a duration row, ll_tbbm_create_duration, that shows "15秒" by default and opens an input MaterialDialog. A value of 0 is rejected with the toast "时长不能为0" and the shown value is left alone. Any other number updates the label to "N秒". The preview button, tv_tbbm_create_preview, must refuse with "请选择盒子" while no box is selected.

Rather than write a new preview screen, I want to reuse the one the poster flow probably already has, TvBoxPosterPreviewActivity. It takes a parcelable PosterBean.ListBean under the key "poster". So the create screen builds that bean itself. It sets type 1 for a picture material, the chosen duration, the selected box ids, and a begin/end time pair where the end comes after the begin. The material is not yet a saved poster, so I mark it with the negated fodder id as poster_id. That keeps it apart from real poster ids and still lets the preview, or whatever it submits to, recover the material. I still need to check how the preview handles a negative poster_id when it saves. It may need a small branch there, or a setter on PosterBean.ListBean if box_ids or the times are not yet writable.

There are edge cases to watch. The duration dialog could get empty or non-numeric text. I should treat that like 0, or block it, so the screen never keeps a bogus value. Selection should be a toggle, so tapping a row twice deselects it and preview is refused again. The box list loads asynchronously, and the material lookup does too. Preview should not build a bean before the material has loaded. Otherwise the type and name could be wrong.

The test should pin the whole path end to end against the fake backend. First it signs in and creates a brand, a picture material and one box row in tv_boxes for the shop. Then it launches the create screen with those extras and waits for the brand name and the box list to appear. It checks the 15-second default and the refusal toast with nothing chosen. It checks that entering "0" is refused and the label stays "15秒", and that entering "20" gives "20秒". Finally it selects the box, presses preview and reads the next intent. That intent's target is the preview activity, and its bean carries -poster, type 1, duration 20, exactly the one box id, and end_time greater than begin_time.

For the test I add a small helper. It takes the latest MaterialDialog from ShadowDialog, sets its input text, clicks the positive action and idles. I use ShadowToast.showedToast for the messages. The class comment gets updated to name «批量上线设置».